The binding implementation classes for our layouts, such as the video card, do not fit the data binding library's ViewDataBinding contract. They call and override methods with short names whose meaning is unclear (m, o, f, j) instead of the library's view-mapping, rebind, execute and pending-bindings hooks. They also lack the invalidate, variable-setting and field-change overrides the library expects. These classes need to build against the library and behave like normal bindings: they should be invalidated, rebound and queried for pending work through the standard API.

Today the VideoCardBindingImpl constructor maps views through ViewDataBinding.m(bindingComponent, root, 7, sViewsWithIds). It then sets dirtyFlags to 0x1L and calls o(). The class overrides f(), which clears dirtyFlags to 0, and j(), which reports whether dirtyFlags is nonzero. None of these names correspond to the library's API. The overrides therefore probably do not hook into the base class, and the invalidateAll, setVariable and onFieldChange methods that ViewDataBinding declares abstract are never implemented.

I will switch to the real names. Mapping becomes mapBindings with the same size 7 and a null includes argument, since this layout has no included layouts. I will also use requestRebind, executeBindings and hasPendingBindings, and update the doc comment on dirtyFlags that still mentions j() and f(). I am adding the missing methods in the usual shape. invalidateAll sets dirtyFlags back to 0x1L under the lock and requests a rebind, matching what the constructor does. setVariable returns true for any id because the layout declares no variables. onFieldChange has an empty switch and returns false because nothing observable is bound. I chose real overrides over thin wrappers around the odd names, because the library only ever calls its own methods.

The same edit applies to the sibling bindings: downloading item, title item, category and the second video item. Apart from comments, only the mapBindings size differs among them. VideoItemBindingImpl2 also has a stale comment about field names to correct. For testing, I should pin down a few behaviours. A freshly constructed binding must report hasPendingBindings as true, and it must report false after pending bindings execute. invalidateAll must make it true again. Each bindings index must land on the expected view.